The length of an embedded marker segment is written out as the bare number 40 in many places in the text-handling code: skipping markers, copying image markers, and stepping backwards over them. If the marker format changes, every copy must be found and edited by hand, and one that is missed quietly corrupts text offsets. The marker length should be defined once, next to the marker logic, and used everywhere.

Right now each scanning loop in TextUtils2 tests for a marker with CharUtil.typeAt or CharUtil.isMarkerStart and then adds 40 to its index. The in-place entity decoder uses System.arraycopy to copy 40 chars, and the image-collecting loop appends 40 chars with appendRange. The same constant appears in EpubLoader, HtmlParser, TextBuffer and SpeechChunker. It shows up in forward skips, backward skips (pos -= 40 after isMarkerEnd), bounds checks (pos - 40 >= 0) and counters in TextBuffer. CharUtil already owns detection, so it should own the width too. I'll give it a single LENGTH constant and reference CharUtil.LENGTH at every site, instead of adding a local constant in each class, which would just make more copies.

This is a pure refactor. Every 40 that means marker width becomes CharUtil.LENGTH, and LENGTH has to equal 40 so behaviour stays exactly the same. Comments that only repeat the number, such as "markers take 40 chars", can go. A few that still say 40, like the note above the arraycopy in TextUtils2, probably deserve a look later. I also need to check that CharUtil's own detection methods use the same value internally. A test should run text with IMG and other markers through the skip and copy paths and confirm the offsets and output are unchanged.